Several view models and helpers still wrap expressions in casts the compiler no longer needs, such as the `PostRequest` cast around the image upload chain in `SuggestVM`. The cleanup should drop this noise consistently without changing how uploads or requests behave, so warnings stop and the code reads plainly.

In `SuggestVM`, each image upload builds a request with `OkGo.post(...)`. It chains `tag`, `isMultipart` and three `params` calls, wraps the whole chain in a raw `(PostRequest)` cast, and then calls `execute` with a `StringCallback`. The builder methods probably already return the request's own type, so the cast adds nothing but extra parentheses and a raw type. The same cleanup applies to the upload in the compress listener, the `(UserRepository) repository` and `(FamilyTreeRepository) repository` casts in other view models, the `(String) SpUtils.get` casts, and an `(int)` cast on `getItemType`. I remove the casts rather than add generic type arguments, because the chain already carries the right type.

The URL, tag, multipart flag, file part and height and width params stay exactly as they are. The callback body, including its tracking of `uploadedUrls` against `imagePaths`, is also untouched. Dropping the raw cast could change how `execute` resolves against `StringCallback`, so I need to confirm the chain still compiles cleanly. A test should check that a multi-image submission still sends every file with its dimensions and still finishes once the last response arrives.